In the map marker info window adapter, the local variable that holds the split-speed text view is named `tcSpeed`, unlike its siblings, which all use the `tv` prefix. The name looks like a typo and makes the method harder to scan. It should be renamed to follow the same convention, with no change in behaviour.

In `getInfoWindow`, four text views are looked up from `mView`. Three are named `tvTime`, `tvDistance` and `tvSplitTime`. The one bound to `R.id.tvMarkerSplitSpeed` is named `tcSpeed`. That is probably a slip of the keyboard, since the resource id itself uses `tv`. The variable is used in only one more place in this method, where it receives the formatted average speed from `R.string.measure_speed`. Renaming it to `tvSpeed` means changing the declaration and that one `setText` call.

The name is local to the method, so nothing outside it can refer to it, and no other file needs to change. I am not touching the resource id, the string formatting, or the marker-id-to-index logic. The rename adds no behaviour, so there is nothing new for a test to pin down. The build compiling is the real check. If an info window test already exists, it should still see the speed text set on the `tvMarkerSplitSpeed` view.